Shared helpers like UserManager and StringUtils are imported from many different package paths across the app modules. In this presenter-side file they come from the old nurse.core.base.common.module packages. Everything should point at the one canonical location for each helper, so a class has one import and one definition.

This file currently imports AgreementPresenter, UserManager, SpUtil and StringUtils from nurse.core.base.common.module subpackages. Other files reach the same helpers through unrelated paths such as w1, tools, app.util and account. That scatter is the problem. The consolidated homes are nurse.care.app.core.base.user.UserManager and util.StringUtils, which the related files now use, plus app.shared.core.base.presenter.AgreementPresenter and nurse.common.app.base.core.utils.SpUtil for this file. Retargeting the imports keeps the class bodies as they are, so this is purely a package move. I leave AgreementCallback on its current widget.callback path because it is not being relocated here.

Edge cases: the class APIs at the new locations must match the old ones (method names, static versus instance access), or call sites here will break. I also need to check that no module still depends on the old packages before they disappear. Compiling every affected module is the real test. A quick check that the agreement flow still reads and writes its SpUtil values would cover behaviour.